The favourite-icon updater, and the other transaction bodies that read or write stored resource items, are written against opaque short-named types and methods, like `p_2`, `p_2.a`, `j.c`, `j.d` and query calls `a` and `d`. Nobody can tell from the code what a call does or whether it is right. I want these classes to use the normal, readable Realm transaction and query API and the standard Kotlin null-check helpers, with the same behaviour as today. That lets people review, debug and upgrade the storage code without guessing what each call means.

Today `FavouriteIconUpdater` implements the single-method interface `p_2.a`. Its body calls `realm.d()`, builds a `RealmQuery` directly with the constructor, filters with `a("id", ...)`, and takes one result with `d()`. It then asserts non-null with `j.c` and checks each activity with `j.d` before loading the enabled or disabled heart drawable. The names are unclear. From how they are used they match Realm's `Transaction.execute`, `where`, `equalTo` and `findFirst`, and Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. I plan to switch to those public names. I won't wrap the unclear calls behind helpers, because that would keep the opaque layer alive. The sibling transactions (`BitmapSaveTransaction`, `FavouriteToggler`, `ResourceItemInsertTransaction`) and `RealmResourceRepository` get the same treatment so the storage code stays consistent.

Two points need care. First, the explicit `realm.d()` before building the query goes away. I expect `realm.where` to do whatever state check that call did, but I still need to confirm that. Second, a missing record must still fail fast. `findFirst` returns null when nothing matches, and `checkNotNull` throws, as the old assertion probably did. The null-activity path has to stay the same: the drawable stays null, the icon is cleared, and the selected state is still set. The `@Override` comment still names the old interface and could be tidied later. Elsewhere, the saves need the right write call: `copyToRealmOrUpdate` in the bitmap save and `insertOrUpdate` in the bulk insert. The rest of `RealmResourceRepository` also needs a look for other uses of the old names.

For tests, I would run the transaction against an in-memory realm. A favourited item should give the enabled icon and selected state, and a non-favourite the disabled one. With no activity attached, the icon should clear. A missing id should throw.